Across the CTI code, calls to LogWrapper pass the bare number 3 as the log category. A reader cannot tell what that means, and a typo would go unnoticed. Every CTI log call should name its category in a readable way and still route to the same logger.

In AbstractClientUIAction, both push helpers, sendPushToClient and the one that calls pushMessageToAll, catch any exception and log CTI11032 through LogWrapper.error(3, ...). The 3 stands for the CTI category. It appears the same way across many classes: VoiceInformation, OpenMediaOperationProxy, the open-media states, EventTimerTask, and the email and media actions. Nothing in the call explains the number, and grepping for CTI logging is awkward.

I will use a named constant, LogWrapper.CTI, on LogWrapper itself, so every caller refers to one definition. It must equal 3; otherwise messages would quietly move to another logger. That needs checking where it is declared. Behaviour must stay the same: same message keys, same arguments, same exception handling. The error, warn, info, debug, get and isEnabledFor overloads all take the category, so every such call needs the same treatment, not only the error calls in this file. A useful test asserts that LogWrapper.CTI is 3, so that logging continues to go to the existing CTI logger.